The JigsawLevels file-lookup API is being consolidated, so `AdPublisherSdk` still calls the old `journeyFile` and `jigsawFile` names and will fail to compile. Downloaded gift and jigsaw files must keep being moved to the same level locations as before.

In `AdPublisherSdk`, when a download finishes with `Success`, the code works out a destination file and moves the downloaded file there. For a journey gift it calls `JigsawLevels.journeyFile` with the "journey_gift_" prefix plus the uuid from `JourneyLevelDetail` and a null name. For a plain jigsaw it calls `JigsawLevels.jigsawFile(jigsawDetail.uuid, null)`. On the jigsaw path, `viewModel.state` is then set from whether `moveFile` succeeds. `JigsawViewModel` is also switching its gift-file lookup to `resolveJourneyFile`, so `resolveJourneyFile` and `resolveJigsawFile` look like the names to use everywhere.

I rename the two calls and keep the arguments unchanged: the same prefix, the same uuid and the same null second parameter. I still need to check that the resolve versions give the same path for a null name as the old functions did. Otherwise the gift-share and save code in `JigsawViewModel` may not find the file this code moves. A test should check that after a successful download, both the gift file and the jigsaw file land at the path that the resolve functions return. It should also check that a failed download still sends action 13 on the jigsaw path.